Effort computation for a request gives wrong results. When a request has several planned nodes, the tasks found for one node carry over into the next node's results. On multi-line requests, attributes from an earlier line leak into the matching for later lines. And when no nodes are found, callers get null instead of an empty list. Each node and each line should be evaluated on its own, and "no nodes" should give an empty result.

Today the method that builds effortList makes one tasks map per request and reuses it across every entry in plannedNode without ever clearing it. Node i's keys are then iterated together with everything left from nodes before it, so later nodes pick up earlier nodes' tasks. The fix is to clear tasks at the top of each pass, before loadTasks. Creating a new map per node would work as well, but clearing keeps the existing declaration. I also update the comment that describes the map. When getNodes returns nothing, the method currently returns null. I return effortList instead, which is presumably still empty on that path. Callers that check for null probably need a look, though an empty list should be harmless to them.

In the per-line branch of the cond-set loading, loadAttributes writes each line's keys into the shared attributeMap. Keys from an earlier line that a later line lacks stay in the map, so conditions can match on attributes the line doesn't have. I give each line its own copy with new HashMap(attributeMap): it starts from the request-level attributes and is overwritten only by that line's keys. This needs HashMap to be imported, so I'll check that. The tasks map itself stays shared across lines within one node, because combining lines is intended.

Tests should cover three cases. With two nodes that have disjoint tasks, the second node's efforts must not include the first node's tasks. With two lines where only the first sets an attribute, a condition on that attribute must not match the second line. With no nodes, the result must be an empty list and not null.